The payment screen cannot yet take payments in a foreign currency or through a payment service. A sale line only keeps a plain amount, and its value always equals that amount. So a euro cash payment would count at face value against a złoty total. Lines must report their value in the base currency at their currency's rate, and the screen's session handling needs to reach them.

Today Sale holds a PaymentForm and an Amount, and getValue just returns getAmount. PaymentLists sums getValue across every currency list to work out what is paid and what is still due. A cash line in EUR therefore counts one-to-one with PLN, and the due amount and the change come out wrong. I'll give Sale a package-visible reference to its PaymentList, left null until the line is added to a list. getValue will multiply the amount by the list's getRate to 2 places, and setValue will divide by it, so a row button can set a line from a base-currency amount. With no list, both fall back to the raw amount. Putting the rate on each line, rather than applying it inside PaymentLists, keeps a single place for the conversion. Whoever adds a line to a list still has to set `currency`, and I need to look at PaymentList.add to confirm it does.

The payment-service side needs a few accessors under the names it probably expects. getPoint returns the form whose service code keys the session handler. addPayment and removePayment keep the line's session payments. getSummary returns the amount, and setBalance sets it. A test should pin down three things: a EUR cash line paid 10 counts 43.00 at rate 4.3 against the total, base lines are unchanged, and setValue round-trips through the rate.